The share tab on the main screen shows the site's link, but no test covers tapping it. Tapping the link should copy the site address to the clipboard and show a "复制成功" toast. Without a test, this behaviour could quietly break.

Right now MainActivityTest drives the main screen through tabs and version checks. Nothing switches to the family/share tab and taps the link text view, tv_link. That path probably calls ClipboardManager and then shows a toast. Code like this breaks easily: the wrong string gets copied, or the toast stops appearing. I'll add a test that starts MainActivity, taps main_tab_family, then taps tv_link.

The test should pin down the exact clip text, "http://site.example/index.html", and that the latest toast reads "复制成功". That checks both the data and the user-facing feedback. I'll fetch ClipboardManager from the activity's system services rather than inventing a helper, and use ShadowToast for the toast. The player screen's tests are being extended for the info and share buttons at the same time, so coverage of share paths stays consistent across screens. I still need to check that the expected URL matches what the test fixture configures.